Both LDAP authentication handlers carry a static block that registers the SunJSSE provider on Java 1.3. This ties the code to the internal com.sun.net.ssl.internal.ssl.Provider class, which newer JDKs no longer ship. It should go so the handlers build and load on current JREs.

Right now LDAPAuthenticationSearchHandler and its parent SimpleLDAPAuthenticationHandler each have a static initializer. Each one reads java.version, and if it starts with "1.3" and Security.getProvider("SunJSSE") returns null, it adds a new com.sun.net.ssl.internal.ssl.Provider. Even though that path only runs on 1.3, the class reference is still compiled in. So both files need that internal class on the build classpath, and the reference alone pins them to an old JDK. No supported runtime here starts with 1.3, so the block never does anything except create the dependency.

I'll delete both static blocks outright along with the Provider and java.security.Security imports. I won't swap in reflection to keep the 1.3 path, because that would just keep dead code around. Modern JREs register SunJSSE on their own, so the "ssl" protocol option should still work. I still need to check that nothing else in the project references com.sun.net.ssl. A useful test would load both handler classes and run an LDAP SSL bind on a current JRE.